The result dialogs in MatchingFragment and the other game and spelling fragments stay open after the fragment's view is destroyed. This happens when the user rotates the device, navigates away, or the activity finishes while a result card is showing. The dialog then outlives the view hierarchy it belongs to, which can leak the window and leave an orphaned popup. Each fragment should close any result dialog it shows once its view goes away.

In MatchingFragment there are three places that build a result card. Each creates a local final Dialog with style id 2131951856, sets the inflated dialogView as its content, and gives it a transparent background. The reference never leaves the local scope. When the fragment's view is torn down, nothing can reach that dialog to dismiss it, so it stays attached to the activity window. I want the fragment to remember whichever dialog it last showed and dismiss it in onDestroyView.

I'll add a single private Dialog field and assign it inline, as in "final Dialog dialog = resultDialog = new Dialog(...)". That keeps the existing local name and all the listener code that uses it untouched. Only one result dialog is expected to be visible at a time, so one field is enough. I prefer this to a DialogFragment conversion, which would mean reworking three large blocks of setup code. In onDestroyView I call super, then dismiss the dialog if it isn't null and clear the field so the fragment doesn't keep the stale reference. Calling dismiss on an already-dismissed dialog is harmless, so continue or exit paths that closed it earlier are fine. The same pattern goes into the other fragments that build result dialogs. A test should show a result dialog, destroy the fragment's view through rotation or removal, and confirm the dialog is no longer showing and no leaked-window error appears.